Devices set up through the Wi-Fi base station flow get the wrong timezone in half-hour zones. UTC+5:30, for example, is sent as −300 minutes instead of −330. Whole-hour zones already work. The offset must keep its minutes so device clocks are correct everywhere.

Right now getTimezoneOffsetMinutes takes Calendar.ZONE_OFFSET in milliseconds and divides by 60, 60 and 1000 to get whole hours. Then it negates and multiplies by 60. The integer division throws away any part of an hour. UTC+8 correctly comes out as −480, but UTC+5:30 becomes −300. Zones that are 45 minutes off the hour are probably cut down the same way. The fix is to stop after converting milliseconds to minutes, dividing by 60 and 1000 only, and then negate. That yields −330 for UTC+5:30 and leaves whole-hour results unchanged. The Javadoc also needs to stop claiming the half hour is dropped.

DST_OFFSET stays out on purpose, as the doc says. Integer division of a negative millisecond value truncates toward zero, but real zone offsets are whole minutes, so nothing is lost. getTimeZoneMinutes in SearchDevActivity has the same whole-hour truncation and needs the same fix. Any other copies of this conversion probably need a look as well. A test should pin UTC+8 to −480, UTC+5:30 to −330, and a western zone such as UTC−3:30 to 210.